The binding classes in the calendar app implement an interface named a_2 and look up child views through a helper named b_2.a. Neither name says what it does, and both sit apart from the standard AndroidX view binding library. Callers and reviewers cannot tell these are ordinary view bindings. The goal is for JiriListBinding and its sibling bindings to use the AndroidX ViewBinding contract and lookup helper, so they work with normal tooling and read like other view bindings. JiriListBinding's RecyclerView field should also carry a clearer public name.

JiriListBinding declares that it implements a_2. Its bind method calls b_2.a(view, id) for each of btn_c_jiri, btn_jiri_go_more, rv_jiri and tvn_jiri_btn, and casts each result to the expected widget type. If a lookup returns null, it throws a NullPointerException built from the resource name of that id. The root is never looked up by id; it is only cast to RelativeLayout at the end. The behaviour is fine. The problem is the names a_2 and b_2, which are unclear and tie every binding to a custom package instead of the androidx.viewbinding contract. ToolbarTitleBinding, SplashBinding, WeatherBinding and DetailToolbarBinding have the same shape, so they should move in the same pass.

I'll make each binding implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The null checks, exception messages, casts and root handling stay as they are. That includes the labelled-break flow in ToolbarTitleBinding and the included DateHeaderBinding in DetailToolbarBinding. I could keep a_2 as a thin alias over ViewBinding, but that leaves two names for one thing. Swapping to the library types directly is cleaner. I still need to check that the viewbinding dependency is declared in the build and that findChildViewById searches descendants the same way b_2.a did.

In JiriListBinding, the public field jiriList becomes recyclerView. The constructor parameter and the local in bind can keep the name jiriList. This is an API change: every caller that reads binding.jiriList has to be updated, so I need to search the project for uses. Once nothing else depends on a_2 and b_2, they can probably be deleted. That needs a look first. A test should check that bind on an inflated layout fills in all four fields, including recyclerView, and that a layout missing rv_jiri still throws with that id's resource name.